The box-library movie lists for all movies (FilterMoviesActivity type 2) and a single library (type 3) always come back by title. Their filter head's country, genre, decade and format choices and its sort options have no effect on the list. Users should be able to narrow and reorder these lists from the head, just as they can on the cloud lists.

LocalAllMoviesController.loadPage calls getLocalMovies with "VideoLibrary.GetMovies" and an empty map, so the box returns its default order and nothing the user picks in the head reaches the request. The shared LocalListController is gaining the head setup: it finds filter_head, loads the cloud filters, and reloads on a sort or filter change. So the only step left in each controller is to merge the head's state into the params. I'm routing that through an inherited withHead(params) helper instead of building sort and filter params in every controller. LibraryMoviesController gets the same wrap around its libraryid map.

LocalSeriesMoviesController keeps its plain collection params, probably because its screen has no head. The helper should probably pass the map through unchanged when headView is null. The library test should pin down that the default head sort changes the list order away from title order. For library 1 the expected order becomes "Orbit Nine", "Paper Moon Cafe", "Harbor Lights 2", "Harbor Lights".